The CPU cooling screen has three problems. The three blinking check marks do not honour their random start delays. When the last scan was recent, the screen tries to change the toolbar and background colours and hide the temperature block from a worker thread, which can crash it. On the result page, tapping the "open shortcut panel" card does nothing unless the user hits its text exactly. The whole card should respond to a tap. The recent-scan path should show the done state reliably, and the check marks should blink at staggered times.

Today the activity builds three blink animators through animateAlphaBlink, gives each a random start delay, and attaches a listener that runs showTitleAnimation(tvCpuItemName). I suspect animateAlphaBlink already starts the animator, so the delay is set too late to matter. So I will cancel each animator first, then set the delays and the listener, and start all three at the end. If the helper does not start them, the cancel does no harm and the explicit start is what was missing. I cancel before the listener is attached so the cancel does not fire the title animation early.

For the recent-scan branch, the code runs inside a background Thread. It resets processList, recolours toolbar and llCpuAllView to color_43a7f2, hides llCpuTemperature, sets stage to 100 and posts SCAN_STAGE_UPDATE to stageHandler. Changing views off the main thread is the bug. I will wrap that block in runOnUiThread. I keep setting stage and sending the message inside the same runnable, so the handler cannot see stage 100 before the colours and visibility have changed. The processList reset can stay where it is.

For the shortcut card, the click switch only handles tv_is_shortcut_open. I will let cv_is_shortcut_open fall through to the same case, so it logs the same event, stores QuickPanel as true and shows the openpanel toast. The card's click listener probably needs to be registered too, and that still needs a look. OptimizeActivity has the same shortcut case and probably needs the card id added in the same way. A test should check four things: a card tap sets the preference, the recent-scan path runs without a wrong-thread crash and reaches the done state, each check mark starts after its delay, and the title animation runs once.